The preview screen's bottom sheet menus, one for linking an annotation to an issue or checklist and one for saving a document, are built through a menu API with unclear, single-letter names. Their return types are just as opaque, so it is hard to tell what each call does or which actions end up in the menu. The same menus should be built through the bottom-sheet menu library's readable API. They must behave exactly as today: closing on a touch outside, with the same actions in the same order under the same conditions.

Right now both menu factories in SoldeBexPreviewMenuProvider create an ActionMenuBottomSheet and return it as a_2. Every setting goes through static helpers on e_2. Going by how they are called, e_2.d(menu, true) makes the sheet close on an outside touch, e_2.a(menu, id, drawable, label) adds an action, and e_2.b(menu, flag) { … } runs a block only when the flag holds. The annotation link menu adds ISSUE and then CHECKLIST. The save menu wraps two e_2.b calls: NEW_REVISION is added under hasSaveRevisionOption, then NEW_FILE under hasSaveFileOption. The nesting hides that order, and the comment has to spell it out.

The problem is readability, not behaviour. Names like a_2, e_2.a and e_2.b say nothing, and one helper class that does everything forces a reader to decode each call. The library also exposes BottomSheetActionMenu with extension functions: setCancelableOnTouchOutside, addAction and applyIf. Other screens, such as the issue chat and the document preview activity, are moving to that same API at the same time. So I build the menus directly as BottomSheetActionMenu, drop the ActionMenuBottomSheet wrapper and the a_2 and e_2 imports, and change both return types to BottomSheetActionMenu of the right action id.

I could have kept ActionMenuBottomSheet and renamed only the helpers. But that would leave this file out of step with the rest of the migration, and the wrapper adds nothing here. In the save menu, the nested calls become two chained applyIf calls: the revision one first, then the file one, which keeps the order the comment describes. The applyIf block now probably runs with the menu as its receiver instead of taking it as a parameter. I bind `this` to a local actionMenu so the body reads as before, and I still end the block by returning actionMenu, since the block probably has to yield the menu.

The edge cases are the flag combinations. With both flags false, the save menu should hold no actions but stay cancelable on an outside touch. With only one flag set, just that action should appear. With both set, NEW_REVISION must come before NEW_FILE. The icons, tints and string resources stay the same, including the PDF tools list icon for CHECKLIST.

Because the return types change, every caller of createAnnotationLinkMenu and getSaveDocumentBottomSheet that stores or uses the result as a_2 needs updating. That is probably the preview activity, which already imports the new types, but I still need to check all the call sites. A test should build each menu and check the action ids in order (ISSUE then CHECKLIST for the link menu, and all four flag combinations for the save menu), and confirm that cancel-on-touch-outside is enabled on both.